Every instrumented test class that talks to the stub server repeats the same setup and teardown by hand: start the server, point the evdelin.server property at it, reset the Retrofit client, then stop it and clear the property. I want that handled in one shared place, so each test class stays short and none of them can drift.

Today ShareAndEarnTest's @BeforeClass creates a new StubServer, starts it, sets AppEnvironment.SERVER_PROPERTY to server.url(), and calls RetrofitClient.resetService() so the client picks up the new address. @AfterClass stops the server and clears the property. ProfileTest, OrderHistoryTest, PlaceOrderTest, LoginActivityTest and the other test classes copy these same three and two lines exactly. If one class leaves out the reset or the clear, later classes in the run can end up talking to a dead server. A JUnit rule would also work, but the classes already keep a static server field that their tests use. So I'll add a small AppServer helper in the stub package with start(), which returns the StubServer, and stop(server), and call it from the existing hooks.

In this class that means the AppEnvironment and RetrofitClient imports are no longer needed, and AppServer is imported. The StubServer import stays because the field still has that type. Some other classes, such as ProfileTest and LoginActivityTest, probably still use RetrofitClient or AppEnvironment elsewhere, so I'll check each class before removing imports there. Behaviour should be unchanged: the teardown still stops the server and clears the property in that order. The existing tests passing against the stub server is the check.